The backend client class in the adconfig package is named BackendClient, but BaseApp holds it in a field called adConfig and treats it as the app's ad configuration. The mismatched name makes call sites confusing. Rename the class to AdConfig and update every consumer, with no change in behaviour.

Right now CachedRemoteConfig keeps a BackendClient in its api field and takes one as a constructor argument. PrivacyManager holds one as consentStore, and BaseApp builds it once and stores it in adConfig. The class only creates a Retrofit service from the wordfit.backend.url system property, falling back to DEFAULT_URL. Its name doesn't match how the app refers to it, so I'm renaming the class to AdConfig.

This is a pure type rename. In CachedRemoteConfig only the import, the field type and the constructor parameter type change. The field names api, consentStore and adConfig stay the same, and so does the constructor argument order, so callers such as BaseApp's platform 3 branch still work as they are. Other files probably import the old name too, and I need to look through them all. There's no logic to test. A build that compiles cleanly, plus a quick check that the backend URL resolution still behaves the same, is enough.